The banner slide interval in the detail screens is hard-coded in each activity, sometimes as 4000 and sometimes as 4 * 1000. Every screen should take the slideshow delay from one shared app-wide setting, so it stays consistent and can be changed in one place.

Right now EquipmentAccountDetailActivity calls bindingView.banner.setDelayTime(4 * 1000). Its sibling screens use literal 4000s: GreenDailyDetailActivity, GreenCodeTypeDetailActivity, GreenAccountLookDetailActivity and GreenAccountDetailActivity. The value is the same everywhere, but it is duplicated and written two ways. Anyone who wants a different interval has to find every call, and one would likely be missed.

I'll point all of these at a single value in the existing com.renrerex.gyndsupport.Constants class and import it in each activity. That class is the app's shared home for values like this, so I'd rather use it than add a helper that configures the banner. The constant still needs a look to confirm it exists and is an int in milliseconds, ideally 4000 so nothing changes visibly. The nearby comments that say "4000 ms" will go stale if the value ever changes, so I'll reword them to refer to the shared setting. A quick check that each banner still auto-advances at the same pace is enough.